The DownloadManagerListener callbacks currently take a DownloadCoordinator as their manager argument. Listeners should instead receive the DownloadManager itself, so that listener code works directly with the manager type it registers against and the callback signatures match the rest of the download API.

Every callback on DownloadManagerListener now takes a DownloadCoordinator as its first parameter. That covers onDownloadsPausedChanged, which is a default no-op, and also onDownloadChanged, onDownloadRemoved, onIdle, onInitialized, onRequirementsStateChanged and onWaitingForRequirementsChanged. The wanted type is DownloadManager. I am changing only the type of that first parameter. The parameter name stays manager, and the other arguments stay as they are: DownloadRecord, the Exception, DownloadRequirements with the int, and the booleans. onDownloadsPausedChanged keeps its empty default body, so implementers that never overrode it are unaffected. I considered adding overloads or keeping both types, but that would leave two parallel sets of callbacks, so I am replacing the type outright.

This is a source-breaking interface change. Every implementation of the listener probably needs its override signatures updated. Every place that dispatches these callbacks also has to pass a DownloadManager, and those call sites still need a look. One point to check is whether DownloadManager is actually the object doing the dispatch, or whether it can be reached from where the calls happen now. A test should register a listener and assert that each callback receives the same DownloadManager instance it was registered on.